The method that sets the icon on the right of the header title stores the drawable in a misspelled local variable, `drawbale1`. This makes the code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must stay exactly the same.

In `setHeadTextLayout`, the drawable is loaded from `mContext?.resources?.getDrawable(resources)` and cast to `Drawable`, which throws if `mContext` is null. It is given square bounds of `dpTopx` and then passed as the right compound drawable of `header_title_text`. The local name `drawbale1` is a typo, and the trailing digit suggests a second drawable that does not exist. I'm renaming it to `drawable` in all three places it appears: the declaration, the `setBounds` call and the `setCompoundDrawables` call.

This is purely a rename of a local variable, so nothing outside the method is affected. The cast, the null behaviour and the bounds stay the same, and I'm deliberately not changing any of them here. The deprecated `getDrawable` overload is also left alone, to keep the change minimal. The existing comments already explain the throw and the bounds, so they stay. No new test is needed beyond checking that the header icon still appears at the `dpTopx` square size.